In the collection view, the TV column's channel tiles show a loading spinner (the clip progress bar) that never goes away. A channel has no thumbnail to load, so the spinner should not appear on channel tiles at all. Until then the tiles look as if they are stuck loading.

The TV column lists "Channel One", "Channel Two" and "Kids Channel" through the same tile layout used for clips. That layout probably shows clip_progress_bar until a thumbnail arrives. Channels have no thumbnail to wait for, so the bar stays visible on every channel tile. The fix belongs in the code that binds channel items in the content list: the progress bar should be hidden for channels rather than left in its loading state. That binding code still needs a look to find the exact spot. Clip tiles in the other columns must keep the spinner while their thumbnails load.

In CollectionViewTest I will take the TV column's getAvContentList() and check that no child's clip_progress_bar isShown(). The check goes through every child, so a tile added later cannot slip by. Using isShown() rather than the visibility flag also catches a bar hidden by a parent. The related ScanActivityTest change, which checks for an empty error card title, is separate from this.